The Material Design test declares its own client bundle just to load the Material Design Lite script, while the shared test base already has a bundle for test scripts. The script loading should live in that one shared place, so each test class stops carrying its own copy.

Right now MaterialDesignTest declares a nested Scripts interface extending ClientBundle, with a single TextResource, materialDesignLite, sourced from the material-design-lite 1.3.0 webjar. FlexEditTestCase, its base class, already has a Scripts bundle that holds signaturePad. So the test-scripts concern is split across two files, and the subclass's interface name shadows the parent's. I'm moving the materialDesignLite accessor into the base-class bundle next to signaturePad and deleting the nested interface here. That in turn makes the ClientBundle and TextResource imports in this file unused, so they go too.

I still need to check where the Material Design script actually gets injected. Anything in this class that referenced the nested Scripts has to resolve to the inherited one now, and startPage in the base may be the place that loads it. The Material Design tests should run exactly as before, with the script loaded and the MDL components upgrading, so the existing assertions on the Material layout are what pin this move down.